Calling getTexturedModelData() on a class literal such as class_4041::class, as the doc comment advises, does not resolve, because the literal's type fails to match the generic receiver. These static-model helpers should work straight from the class literal, across all the affected model classes.

Right now the extension is declared with a type parameter T bounded by class_4019, on a receiver of KClass<class_4041<T>>. The body ignores both T and the receiver and just calls the static class_4041.method_31999(). The trouble is that class_4041::class has type KClass<class_4041<*>>. KClass is invariant, so no T makes the receiver match, and the call form that the comment recommends probably fails to compile. Adding explicit type arguments would not help either, because the literal's type stays star-projected.

I'll drop T and declare the receiver as KClass<class_4041<*>>, which matches the literal exactly. I'll also rewrite the doc comment so it no longer mentions an unused T. The same pattern appears in many sibling wrappers (class_567, class_621, class_588 and others), so those change the same way. A test should check that class_4041::class.getTexturedModelData() compiles and returns the same result as class_4041.method_31999().